The parking map screen misbehaves in a few ways. If a route search fails, the map's current floor has already jumped to the destination zone's floor, even though no route came back. When a parking status fetch fails on the network, a retry is queued on a throwaway handler. That retry is never cancelled, so it keeps firing after the screen is closed, and it can run alongside the regular five-minute refresh. The floor list can also show the same floor more than once. The floor should change only after a route is found, retries and refreshes should stop when the screen closes, and each floor should appear once.

Right now `findRoute` assigns `currentFloor = selectedParkingSpace.parkingFloor` before it builds the request. The comment says this happens "before sending" so the success path draws the route on that floor. The catch is that the assignment also sticks on the error path. A failed route search leaves the map thinking it is on the destination floor even though nothing was drawn. I want the assignment to happen inside `onSuccess`, just before `onSuccessCallback`, so the success path still gets the right floor and failure leaves `currentFloor` unchanged. The doc comment needs to say it happens when the search succeeds.

The bigger problem is in `onFailure` of the status call. It creates a fresh `Handler(Looper.getMainLooper())` and posts `fetchParkingStatus()` after 5000 ms. `onDestroy` only removes the tracked `runnable` from the activity's `handler`, as its comment says. So a retry posted this way survives destruction, calls the network again, and if that fails it posts another one, indefinitely. It can also overlap a pending five-minute refresh, which gives two fetch chains. The code already suggests the fix through `scheduleRefresh`. I'll route the retry through the same `handler` and `runnable`: remove any pending callback, assign a new `Runnable` that calls `fetchParkingStatus()`, and post it with the 5000 ms delay. Reusing `scheduleRefresh` directly doesn't fit, because it uses `refreshInterval` and the retry needs its own shorter delay. Sharing the slot means only one pending fetch exists at a time, and `onDestroy` cancels whichever one is pending. Its comment should then say "pending refresh or retry".

There is still a race. A network callback can arrive after `onDestroy` has already removed the runnable, and posting a new one then would bring the leak back. So both `scheduleRefresh` and the failure path check `isDestroyed` first and return early. `onFailure` is probably delivered on the main thread by Retrofit, so touching `handler` there is fine. Whether `handler` is always initialized by the time a callback arrives probably still needs a look, since `onDestroy` guards it with `isInitialized`.

For the floor list, `floors` is passed to `sortFloors` as-is. If the source data repeats a floor, the parking list gets duplicate entries. Calling `floors.distinct()` before sorting removes them. It keeps the first occurrence, and since sorting comes afterwards, the order is unaffected.

Tests should pin down these points. A failed route request leaves `currentFloor` at its prior value. A successful one sets it to the zone's floor before the callback runs. After a status failure, exactly one callback is pending on `handler`, and none remains after `onDestroy`. A failure that arrives after destruction posts nothing. Duplicate floors in the input produce a single entry each in sorted order.